The HTTP transport is typed as a session store, and its methods carry session-storage names. The call that installs a network configuration is named saveSession, the analytics upload is querySessions, and the tech/cookie-matching request is findSession. Anyone reading the repository or the tests gets the wrong idea of what these calls do. Describe the transport as a remote data source, with method names that say what each call really does: set the config, send data, match cookies.

Today HttpTransport implements SessionStorage2. saveSession only swaps the current NetworkConfiguration. querySessions builds a request from config.endPoint and flowId and posts the payload. findSession hits config.techUrl. None of these touches sessions, and the constructor comment even says a default configuration stays in place "until saveSession replaces it". That confuses readers of NetworkRepositoryImpl, where getConfigByKey calls querySessions and the cookie path calls findSession. The fix is a straight rename with no behaviour change. The transport will implement a new RemoteDataSource interface with sendData, matchCookies and setConfig, keeping the same signatures and return types (IndexedFlag, void). Renaming only the methods and keeping SessionStorage2 would leave the misleading type name. Adding aliases would keep both vocabularies around, so a clean rename is better.

Everything that calls these methods has to follow. That includes NetworkRepositoryImpl's four call sites, the comment in the constructor, and HttpTransportTest. Other implementers or mocks of SessionStorage2 probably exist and still need a look. The new interface's own Javadoc and parameter names still echo sessions, which is worth tidying later. The existing transport test should keep pinning the behaviour through the new names. setConfig should change the target, so a POST goes to the configured collector with the flowId query parameter and returns flag true. A 413 response should give index 413 and flag false.